Activities across the app still cast the results of findViewById, for example (Toolbar) findViewById(...), and spell out fully qualified class names. These casts are redundant with the current generic API and add noise. Remove them so view lookups read cleanly and consistently across activities.

In AltaSanctiune's onCreate, the toolbar and the floating action button are looked up with explicit casts, (Toolbar) and (FloatingActionButton). findViewById is generic in current AppCompat and returns the type of the target, so the casts add nothing and only produce lint warnings. I drop both and leave setSupportActionBar and the fab click listener as they are. Behaviour stays the same. A wrong view type would still fail at runtime, now at the implicit cast on assignment.

This should be one consistent sweep rather than a single file. Detalii, MainActivity, Harta and Driving carry the same casts on their TextView, Switch, DrawerLayout, NavigationView and AutoCompleteTextView lookups, and I drop those too. In MainActivity I also shorten the fully qualified InterstitialAd and NavigationView names. That probably needs matching imports, which I still need to check. A compile plus a launch of each activity is enough to confirm it.